Logging in with a code sent to a mobile number fails. The user enters a valid code and the server accepts it, yet the login is treated as failed because no user id comes back. Verify-code login should succeed whenever the server returns a user id.

Right now the background task in VerifyCodeLoginActivity calls TianShuAPI.loginByVerifyToken, ignores whatever it returns, and then reads the user id from TianShuAPI.getUserInfo().getUserID(). That probably only works when the token call happens to fill in the shared user info. The use_verify_token response carries the user_id directly. If the shared user info still holds nothing, userId is empty and the task returns -1 even though the server said yes. So I'll keep the result of loginByVerifyToken as a VerifyTokenData and take userId from data.user_id. I don't want to rely on a side effect on global state.

If the call returns null, userId becomes null and the existing TextUtils.isEmpty check still returns -1, so failures behave as before. I still need to check whether anything later in the task depends on getUserInfo() being filled in by that call. A Robolectric test against a local HTTP server should answer use_verify_token with a user_id of "8" and check that the login completes for that account.